The promo notification is only exercised with a single-app promo list. When the server's list names two apps and the first one is this app itself, the first player start should show the rate prompt built from that listed entry, and the next start should promote the other listed app. This path needs pinning down, and fixing if it misbehaves, so that a multi-app list neither skips the rating nor repeats or drops the second app.

The existing tests drive the promo through the normal online flow and a single-app page. They never check how the code steps through a list of two entries, or what it does when an entry is the running package itself. I need to read how the promo code splits the page on "<br>", reads the header ("apps: 2", then the icons and fields lines), and walks each block of six fields between "-" separators. Then I can confirm that a self entry yields its rate title (the fifth field) and that the following start moves on to the other app and shows its name (the second field). If that walk is off by one, or always starts again from the first entry, that is the bug.

To test it I would rather not depend on the real promo host. I can serve the page from a JDK HttpServer bound to loopback on an ephemeral port and point the static pullDataUrl of wexPromo_fromNotification_ONLINE at it. I build the page from the same listed() arrays that the assertions use, so the expected titles cannot drift from the served data. The test starts the player and asserts the title of notification 333 equals self[4]. It then cancels all notifications, starts the player again, and expects other[1] on notification 444. The server is stopped in a finally block. pullDataUrl probably needs resetting between tests, so I should check the existing setup does that.